The cover-style native ad view still extends the old base ad view, with its method names and its root-view field. Other native ad styles, including the news banner, news single image and the third native view holder, are moving to a shared renderer base with one naming scheme for title, description, action, icon, image, body and root views. The cover style must make the same move. It should keep the same layout and look up the same child views, and it should plug into the common rendering path without a special case.

Today CoverAdView extends BaseAdView2. It finds its title, info block, single-image banner container and close button through rootView.findViewById. It also overrides getSubtitleView, getButtonText, getInfoContainer, getCloseButton, getLayoutId and showBanner. showBanner hands a BannerImageRenderer built on the banner container to renderBanner. Each method is wrapped in a System.currentTimeMillis timing block with a very large threshold, and I leave those blocks as they are.

The need comes from the sibling classes. NewsBannerAdView, NativeAdViewHolder3 and NewsSingleImageAdView now extend BaseNativeAdRenderer. They read child views from a container field and override getDescriptionView, getActionView, getIconView, getImageView, getBodyView, getRootView, getLayoutResId and bindBanner. Once BaseAdView2 is no longer the common parent, CoverAdView either stops compiling or drops out of the shared path. So I switch its superclass, rename the constructor parameter to container, and replace every rootView lookup with container.

I map each old override onto the new slot that the sibling classes use for the same role. That keeps every view id attached to the method the new base will call. getSubtitleView becomes getDescriptionView and getButtonText becomes getActionView, and both still return null. getInfoContainer becomes getRootView and still returns R.id.news_info. getCloseButton becomes getBodyView and still returns R.id.close_btn, which mirrors NewsSingleImageAdView pairing getCloseView with getBodyView. getLayoutId becomes getLayoutResId and keeps R.layout.yg_sdk_native_ad_style_14. showBanner becomes bindBanner, and it passes the BannerImageRenderer to setEventListener, as the other migrated classes do. Some of these pairings read oddly, such as a close button returned as the body view. I follow the pattern the siblings set and don't reinterpret it. Whether the new base really treats these slots the way the old one did still needs a look.

Edge cases. getRootView keeps its @NonNull annotation, so news_info must exist in style 14, as it had to before. The null description and action views must be accepted by the new base, which I think is likely because the siblings return null in the same places. Some CoverAdView methods fall outside the changed regions. I still need to check that every remaining @Override matches a method that BaseNativeAdRenderer really declares, or the build breaks. Any caller that builds a CoverAdView or calls its old method names directly, such as a style factory, also needs a look.

A test should build a CoverAdView with a container that has the style 14 layout inflated. It should check that getLayoutResId returns that layout. It should check that getTitleView, getRootView, getBannerContainer and getBodyView return the views with ids news_title, news_info, news_single_img and close_btn. It should check that the description and action views are null, and that bindBanner runs without error on that container.